Several Robolectric test classes keep their own private copy of the same small UI helpers. Each has a way to read a TextView's text by resource id, and some also open the login screen through sdk_login or register a named account. PayTest, LoginTest and AccountCentreTest repeat this code, and the copies can drift apart. The tests should share one implementation in the common Host test utility, so that new tests can reuse it and fixes apply everywhere.

PayTest has a private static text(Activity, String) at the bottom. It looks up a TextView through Host.view and returns its text as a string. It is used to check the item name, the amount, the selected pay description and the pay button label. LoginTest and AccountCentreTest call a text helper of their own, which is probably a near-identical private copy. LoginTest also has local openLogin and register helpers. AccountCentreTest inlines the sdk_login dispatch followed by Host.next. None of this is test-specific; it only wraps Host helpers and the sdk_login dispatch.

I'm moving text into Host as a public static method with the same body. Host already has view, click and type, so reading text sits naturally beside writing it. I'll also add openLogin(app) there, plus register built on it and submitRegistration, and rebuild guestLogin on openLogin so the dispatch-then-next sequence lives in one place. I considered a shared base test class instead, but the tests already call Host statically, and keeping that style needs no inheritance changes.

In PayTest the change is mechanical. Each text call becomes Host.text, and the private method goes away. The Activity and TextView imports may become unused there, and that still needs a check. Behaviour must not change: the same ids are read and the same strings are expected. So the existing assertions are the test. PayTest, LoginTest and AccountCentreTest should all still pass. Any other class that kept its own text copy still needs a look and should switch too.